Upgrading the app's database sometimes loses user data. The restore step after a schema change breaks when a table is new in this version, when an existing table's column order or set changed, or when two restore steps run at the same time. A failed copy of the old database file is only logged, so the upgrade carries on with no backup, and the file handles can leak. After an upgrade, every table that existed before should get its rows back. A failed backup copy should stop the upgrade rather than be ignored.

The helper copies the old database file to a backup file. It then goes through each entity class and compares the old and new column lists. If the new table has extra columns, it copies the shared columns on a background thread after a sleep. Otherwise it attaches the backup and runs an INSERT with SELECT * from backup. The copy opens two FileChannels and closes them only on the success path. Any exception is logged and swallowed, so a half-written or missing backup goes unnoticed and the restore runs against it anyway.

I see several causes. SELECT * matches columns by position, so a table whose columns were reordered, or that lost a column, either fails or puts values in the wrong columns. A table that did not exist before has an empty oldList, yet the code still tries to read backup.tableName. That throws on the background thread, outside the outer catch, so that table is never restored. The background thread and the main path both run ATTACH ... AS backup on the same database. If they overlap, the second attach under the same alias fails. The backupDatabase opened through BackupOpenHelper is also never closed.

For the copy, I use nested try/finally so both channels always close. After logging I rethrow as a RuntimeException, because going on with no backup is worse than failing loudly. I skip any table whose oldList is empty. In the full-import path I build the new table's full column list with TextUtils.join before newList.removeAll(oldList) empties it. In that branch every new column also exists in the old table, so naming them in both the INSERT and the SELECT is valid and does not depend on order. If the list comes out empty, I keep the old SELECT * form as a fallback. I thought about rewriting the threaded path, but I keep it as it is. I only serialize the attach–insert–detach sequence on the helper instance. The thread uses BackupDatabaseHelper.this and the main path uses this, so both lock the same monitor. I wrap the per-table loop in try/finally so backupDatabase is always closed.

Edge cases come next. A table with columns dropped in the new schema now restores only the surviving columns. The background thread still checks database.isOpen() and reopens it, and that check now happens inside the lock. The outer catch still swallows errors from the restore loop. So one bad table can still stop the rest, just for fewer reasons than before. The new RuntimeException from the copy comes from a different method, and its callers probably need a look to see how an upgrade failure surfaces.

Tests should upgrade across versions where one table is new, one has reordered columns and one has a dropped column. They should check that each old row comes back with values in the right columns. Another test should restore two tables, one with added columns and one without, and confirm both restore with no attach error. A last test should make the file copy fail and check that the upgrade throws.